Several Robolectric UI test classes each carry their own copy of the same helpers: walking the view tree, collecting the visible texts, tapping the clickable ancestor of a label, idling the main looper, polling until a screen settles, and building MainActivity with the navigation graph hosted and a route opened. The copies have drifted apart. Retry counts differ, some idle after a tap and some don't, and one walks down to a clickable child instead of up. I want these tests to share one consistent set of helpers, so that new screen tests stop copying them and all behave the same.

Today this test class defines four private helpers. `views` flattens the tree under the content view. `texts` idles the main looper and then maps every TextView to its string. `tap` climbs parents until it finds a view with click listeners and clicks it, and there is a text-matching overload of it. `settle` idles and sleeps in a loop of 500 attempts. The battery guide test also builds the activity by hand: it creates a NavigationController, gets the graph from AppRoutes.graph, hosts NavGraphHost through ComposeSetup.setContent, and navigates to BatteryGuideRoute. The settings, alert-preferences and history tests each have near-copies of all this under other names. The history test's `shown` takes an ActivityHost, its `settle` loops 300 times, and its `tap` does not idle afterwards. The settings test's `tap` descends to the nearest clickable within the row, so a switch can receive the tap.

The cause is plain duplication, and it has already produced behavioural differences. A test that passes in one class can fail in another only because its local `tap` didn't idle or its `settle` gave up sooner. That is the problem I want gone.

I'll move the helpers into a shared top-level place in the test package, probably a file alongside OnboardingDone, which these classes already use. The names are `shown(activity)`, `tap(activity, text)`, a `tap(view)` for non-text targets, `views`, `content(activity)`, `idle()`, `settle { }`, and `route(destination)`, which returns the activity and its NavigationController. An abstract base test class is the other option, but the classes already share only top-level objects, and a base class would tie their setup together. Free functions keep each test class independent. With that, the settings icon test reads as `idle()` followed by `tap(views(content(activity)).first { it.contentDescription == "تنظیمات" })`, and the battery guide test shrinks to a single `route(BatteryGuideRoute.INSTANCE)`.

The shared versions have to cover the variants the callers rely on. `tap` must idle after clicking, because the battery guide test drops its explicit looper idle after the second "بررسی دوباره" and then asserts that the route is Home. `shown` should idle first, as `texts` did, so assertions made right after navigation see composed content. `route` should idle after navigating, as the old `settings()` did. The settings test's descend-into-row behaviour matters for "کف شارژ", where the switch, not the label, may own the click. I need to check that the shared `tap` still reaches the right target there, perhaps by finding the nearest ancestor that contains a clickable and then clicking that clickable. `settle` needs one retry bound generous enough for all callers; the existing bounds are 300 and 500, and I'll keep at least the larger. The history test's ActivityHost parameter type also has to fit, so the helpers should probably accept whatever MainActivity and ActivityHost have in common, or MainActivity if they are the same type.

Beyond these four classes, the other screen tests probably hold more copies; they each need a look. Imports such as Looper, View, ViewGroup, TextView, Robolectric and shadowOf become unused wherever the local helpers go away. Some classes still use shadowOf for notifications or the power manager and keep that import.

No new test is needed. The existing tests are the check: each should still pass unchanged against the shared helpers. Two cases deserve attention. The battery guide test's Home assertion right after a tap pins down idling inside `tap`. The "کف شارژ" and "نوتیفیکیشن" switch taps pin down that the shared click target is still the switch, and that the stored preference changes.